The printing test currently fills in the printer form by hand to add a two-inch Wi-Fi printer named "Till". The shared printer test helper already adds printers from the list, but it always picks three-inch paper. It should also handle the paper size, so this test can use it and keep its setup short and consistent.

In PrintingTest, after the shop is set up, the code calls newPrinterForm(home). It then types the name "Till", clicks rbWifi, types 127.0.0.1 into etInput, picks rbTwoInch, saves, and waits on nextStarted(form). PrinterTestSupport.addPrinter already does these same steps from the list: it clicks fabAddPrinter, fills the form and saves. The only gap is that it hard-codes rbThreeInch. That is why this test had to copy the steps by hand.

I'll add an overload to addPrinter that takes the paper size as a radio id. The existing four-argument version will call it with rbThreeInch, so current callers keep working without any edits. Making every caller pass a size would also work, but it would touch many tests for no gain. The test will then open the list with printerList(home) and pass rbTwoInch. One thing to check is that printerList gives back the list activity that addPrinter expects. Another is that the return value, the relaunched list, can be ignored here. The test should still show a two-inch printer being saved before the expense checks run.